The hand-written nano message classes, including Envelope6 and its nested messages, have serialization signatures that don't fit the rest of the protobuf nano code. Each mergeFrom declares no checked exceptions even though it reads from a CodedInputByteBufferNano, and each writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Parse and write failures should reach callers through the normal checked I/O exception path, and the classes should build against the library's MessageNano contract. This needs to hold for every message class and nested message class, not just one.

Right now every mergeFrom in Envelope6, both at the top level and in its nested classes, loops on input.readTag() and the other read calls, and declares no throws clause. Each writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while it calls writeString, writeMessage and similar methods. The CodedInputByteBufferNano read methods probably throw java.io.IOException, and the MessageNano base methods probably declare IOException too. If so, the current signatures either fail to compile or are narrower than the contract allows. The same pattern appears in Wrapper2, Container, TextResponse, Update, Response2 and others, so this is a project-wide mismatch rather than a problem in one file.

One option is to catch the exceptions inside mergeFrom and rethrow them unchecked. I don't want that, because it hides truncated or malformed input from callers who expect a checked failure. Instead I'll declare throws java.io.IOException on both mergeFrom and writeTo, matching the base class. I'll write it fully qualified so no import has to be added in any file. OutOfSpaceException is probably a subclass of IOException, so widening writeTo shouldn't break callers that already catch it. Any call site that catches only OutOfSpaceException still needs a look, and so does any direct caller of mergeFrom that currently handles nothing.

Every override needs the same treatment, including nested classes such as Entry and its container inside Envelope6, otherwise one override will still mismatch. The method bodies don't change. A test should confirm that the classes compile and that a round trip of writeTo followed by mergeFrom still works. It should also confirm that parsing truncated bytes surfaces an IOException to the caller rather than an unchecked error.